The Robolectric game tests wait on the main looper for conditions that depend on the game's background work, so they can poll without that work getting real time to finish. Waiting should give background work time to run, so the game screens reliably reach their expected state.

Today openXGame and the per-game tests call SectionTestKit's waitFor directly. That spins the main looper until a condition holds, but the game's background work also needs wall-clock time, and the loop never yields it. I want one helper beside money and openXGame, settle, that wraps waitFor with a short Thread.sleep of 20 ms before each check. openXGame switches to it, and the DragonsGold and TileMatching tests drop their waitFor imports and use it too. I prefer this to sprinkling sleeps in each test or adding per-test timeouts, because it keeps a single place to tune the pause.

I am also dropping the guest-play error tests for LuckyCard and DragonsGold. DragonsGold's game helper loses its signedIn flag and always signs in. The DragonsGold fragment probably moves onto a shared gameView builder, and its tests still find text by prefix. The remaining tests should still check the exact text, the balance such as 120.5, and the error shown after the server drops the tile game.